The visa section of the HRIS custom fields no longer compiles against the current shared model. CustomFieldInfo and CustomFieldInfoObject now use different parameter names. The country lookup the visa code calls has also been replaced by the helper used in the advanced filters. The visa section should build again, and it should show the country name, visa number, type and validity dates the same way other custom field sections show their data.

VisaFields builds a list of CustomFieldInfo rows for each visa entry: country, visa number, visa type, valid-from and valid-to. It then wraps them in a CustomFieldInfoObject. Today it passes `label` on each row, and it passes `fields`, `customFieldInfo`, `infoKey` and `collectionName` on the object. It resolves the country through the `findCountryName(context, 1)` extension. The other sections (StockGrantFields, WorkNumberFields, EmergencyContactFieldProvider, SocialProfileFieldProvider) are moving to `title` / `subHeader` and `userValue` / `list` / `type` / `addLabel`. VisaFields has to follow, or it won't compile.

For the country I'll switch to `AdvancedFilterHelper.getCountryName(countryCode, context)`. I'm not keeping a local wrapper around the old extension. The country code moves from the receiver to the first argument, and the mysterious `1` argument goes away. That argument's meaning is unclear, so I need to check that the helper returns the same display name. The empty-code path keeps returning "-", and `orDash()` still covers a null lookup. The object's `type` stays "visas" and `addLabel` stays "Add Visa Details", so whatever keys on those strings is unaffected. The dates still go through `formatDate()`.

Other files importing the old section classes are also being renamed onto the `app.hris.customfields` objects, so the edit form imports probably need to line up. A test should pin down a few things. A visa with a known country code maps to the expected country name, and an empty code gives "-". Each row carries the right label from `labels[0..4]` as its title. The wrapper object has type "visas" and the add label unchanged.